The order confirmation panel's keyboard and popup handling is written in bare numbers. Switch cases use raw key codes like 155, 36 and 72, a synthesized event uses type 401, Shift+Tab is detected by comparing modifiers to 1, and the expand-order popup's actions are matched against 20000, 30000 and 40000. Comments have to explain what each number means, and they can drift from the code. The handling should say what it means by name, so the code is easier to read and review. Nothing should change for users: every key and popup action must behave exactly as it does now.

Today the panel decides what to do from literal integers. In `handleKeyPressed`, the switch matches 155 for Insert, 32 for the checkbox toggle, 36 for Home, 37 and 39 for Left and Right, the letters H, C, P, A, D, I, G and X by their codes, and 38 and 40 for Up and Down. Most numbers have a trailing comment naming the key; 32 is labelled Checkbox instead, and 37 and 39 share one comment. `disAppActionEvent` builds a `KeyEvent` of type 401 and describes it as key-pressed. The Tab handling in `displayOrderComfirm` treats a modifiers value of 1 as Shift alone. A later switch lists `KeyEvent.VK_DELETE` by name right next to a bare 155, with a comment explaining that 155 is Insert. `aExpandOrderPopUpPanel_MouseClicked` reads the popup's action from `getWhen()` and compares it to 20000, 30000 and 40000.

Nothing here is broken. The problem is that meaning sits in comments rather than in the code, and the file is already inconsistent, naming Delete but not Insert in the same case group. The fix is to use the names the platform already provides. These are the `KeyEvent.VK_*` codes, `KeyEvent.KEY_PRESSED` for 401, and `InputEvent.SHIFT_MASK` for the Shift modifier value 1. For the popup codes, I'll use the popup panel's own `_CANCEL`, `_PAGE_DOWN` and `_PAGE_UP` constants. I still need to confirm that those hold exactly 20000, 30000 and 40000 in that mapping, because this handler's meaning depends on it. One option is to keep the numbers and improve the comments, but that leaves the same gap between comment and value. Another is to define local constants in this class, but the values belong to the component that emits them, so I'll read them from there.

Each replacement has to be the same value. `VK_INSERT` is 155, `VK_SPACE` 32, `VK_HOME` 36, `VK_LEFT` 37 and `VK_RIGHT` 39. `VK_H` is 72, `VK_C` 67, `VK_P` 80, `VK_A` 65, `VK_D` 68, `VK_I` 73, `VK_G` 71 and `VK_X` 88. `VK_UP` is 38 and `VK_DOWN` 40. All are compile-time constants, so they stay legal as case labels, and none of them collides with another label in the same switch. `VK_DELETE` and `VK_INSERT` differ, so the shared Delete/Insert branch that sets `CanNotInsert` still works. Comments that only repeated the key name become redundant and can go. Comments that explain behaviour stay, such as the Space-consumes-when-a-row-is-selected note and the note that Up and Down never reach the base handler. I'll rewrite the popup comment and the Tab comment to use the names instead of the numbers.

For the Tab check, the semantics must not shift. The comparison stays an exact inequality against the Shift mask. Shift alone still moves back, and any other modifier combination, including Shift with Ctrl, still moves forward. I won't switch to `getModifiersEx` or a bitwise test, since that would change which combinations count as backward.

Using `InputEvent` probably needs an import. `KeyEvent` is already used, so the file likely imports from `java.awt.event`, but whether that covers `InputEvent` still needs a look. The popup constants must be visible from this class, which their use elsewhere in the panel's API suggests but I should confirm.

Since this is meant to change no behaviour, a test should pin down the existing routing. Insert and Home still follow their current paths. Space is still consumed with a selected row. Each letter command still writes its letter to the label field and runs its action when its conditions hold. Up and Down still return true. Shift+Tab moves focus back and plain Tab forward. Dispatching the disapprove key still produces a key-pressed event. The popup's cancel closes it and clears `CheckPageUpDownPopUp`, while page down and page up move the page by one in each direction.